In the level classes, the two private helpers that run the end-of-level banners have misleading names. holdAlert shows the level-clear banner and saves the next unlock. advanceAlert shows the failure banner and marks the level failed. In one screen they are instead called onLowHit and onHighHit. The background is also drawn with the bare anchor number 20. Someone reading the code cannot tell from the names which helper handles a win and which a loss. The code should say plainly what each call does, with one naming scheme across every level, and no behaviour should change.

In this level's paint loop, a body reaching the win condition calls holdAlert, and a body dropping below the bottom limit calls advanceAlert. Both calls happen whether or not Display2.display is set; only the non-null branch also forces STATE_PLAY. holdAlert keeps levelClearShown true while timer is under 30, sets level4Unlocked and stores "Boolean4". The call after that requests exit confirmation and hides the banner. advanceAlert follows the same timing with levelFailShown and ends by marking the level failed. "hold" and "advance" describe neither outcome, so I'm renaming them to showClearBanner and showFailBanner. The same pair exists in the other level classes, and GameScreen uses onLowHit/onHighHit for it, so I'm applying one name to all of them.

While I'm here I'm replacing the drawImage anchor 20 with Graphics.TOP | Graphics.LEFT, which equals 20, so placement is unchanged. That also lets me drop the comment in GameLevelFive that explained what 20 meant. The methods are private and called only from inside each class, so the rename has no outside callers. Comments that name the old methods, such as the "Both branches call…" note and the timer field doc, need updating too.

This is rename-only, so a test should just confirm nothing moved. Thirty frames with the clear banner shown and the unlock stored, then exit confirmation and the banner hidden. Thirty frames of the fail banner, then levelFailed. The background still anchored top-left at the origin.